The XML tree API uses names that say the wrong thing. The element factory is called findAttribute, tag name and namespace come back from getValue and getName, attributes are called "children", and the consuming parser call is getElement. Callers misread this easily. I want names that match the behaviour, with the behaviour unchanged.

Today XmlNode.findAttribute(namespace, name) does no lookup at all. It returns a new XmlElement, so it is really an element factory. load calls it with pe.getName(), which is the uri, and pe.getValue(), which is the tag. Text tokens are consumed through p.getElement(), and childNamed matches a tag against getValue(). I'm renaming these to createElement, getNamespace/getTagName and nextToken rather than adding aliases, because aliases would leave the misleading names in use. The main risk is overriding. XmlElement overrides findAttribute so it can defer to its parent. If the base and the override are not renamed together, the override's calls through super and parent no longer compile. Any other subclass that overrides it probably needs a look as well.

Every caller has to move too: the Parser's end-tag check, ParsedElement and EndTagToken accessors, and HttpRequest's attribute lookups. Tests should pin down a few things. Loading a nested document should give the same tree. childNamed should still find children by tag name. A subclass's createElement should be used for nested children.